In the prescription plan video/audio base activity, the field that holds the post-practice evaluation panel is named `controlLayout`, but it is bound to the `evaluation_layout` view. It has nothing to do with playback controls. The misleading name makes the completion-screen code hard to follow: readers expect player controls and not the result/evaluation area that shows the result title. Please rename the field so it plainly says it is the evaluation panel and matches the layout id it is bound to. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now a private `LinearLayout controlLayout` is assigned in the view-binding method from `findViewById(com.obnoro.kangxi.R.id.evaluation_layout)`. In the completion flow it is used twice. Its `R.id.result_title` child is passed to `applyPracticeName` together with `isPractice()`, and later the layout is made `View.VISIBLE` next to `backImage`. Nearby fields follow the view-id pattern: `restLayout` has a comment about rest areas, and `evaluationHeader` is bound to `evaluation_recycler_header`. So `controlLayout` is the one name that doesn't describe its view. "Control" suggests playback controls, which is wrong here and confusing next to `bottomBarLayout`.

I'll rename the field to `evaluationLayout`, which matches both the resource id and the existing `evaluationHeader`. I considered changing the XML id or adding a Javadoc comment to the old name instead. Either one leaves the mismatch in place, and changing the id could break other layouts or classes that reference `evaluation_layout`. The field is private, so subclasses of this abstract activity can't reference it, and the rename stays inside this one file. I still need to search the file for any remaining `controlLayout` uses beyond the declaration, the binding, and the two completion-screen uses, so none is missed and the code compiles.

Nothing about runtime behaviour changes. The same view id is looked up, the same child gets the practice name, and the same visibility is set. There are no new edge cases. Any test would just confirm that after a practice completes, the view with id `evaluation_layout` is visible and its `result_title` shows the practice or non-practice name as before. A build plus a manual run through the completion screen is probably enough to confirm this.